When a browser opens a TLS connection to the HTTPS server and sends nothing on it (a preconnect), other requests hang: a favicon or page load on a second connection gets no answer. The server should keep serving other connections while one sits idle.

Right now Server creates the HttpsServer, sets the HttpsConfigurator, and registers the contexts, but never calls setExecutor. So the JDK server uses its default behaviour, which probably runs handling on its single dispatcher thread. A TLS connection that finishes the handshake and then sends no request blocks that thread while it is being read. A browser's preconnect does exactly this, so every later request stalls behind it.

I'm giving the server a cached thread pool through setExecutor, so a connection that is blocked in a read holds only its own thread. A fixed pool would just move the limit, and a cached pool grows with the number of open connections. The handlers stay as they are.

In ServerTest, the test should open an SSLSocket from the shared SSLContext, complete the handshake, send nothing, and then check that a GET for /favicon.ico still returns the 404 JSON. I'm adding a request timeout so the test fails rather than hangs if the problem comes back.